The drink report screen finds its bubble animation through the generic `lottieView` id. That id can match another Lottie view in the same hierarchy, or no longer match the layout at all. Then the bubble may not load, play or stop, or the lookup may come back null and crash the screen. Each lookup should reliably find the bubble view.

The fragment looks up the same LottieView three times by `R.id.lottieView`. In setup it assigns `lottie/drink_report_bubble.json`. On resume it plays the animation with `ValueAnimator.INFINITE`. In `onPause` it cancels it. A generic id like that is easy to reuse elsewhere. Since `findViewById` returns the first match, a second `lottieView` in the hierarchy would get the bubble path and play calls meant for the bubble. If the layout no longer uses that id, the lookup is null and every lifecycle step fails. I'm switching all three lookups to a dedicated `bubbleLottieView` id so they stay consistent. The layout has to declare that id on the bubble view, and I still need to check that no other layout relies on the old id for this view.

Caching the view in a field would save repeated lookups. It wouldn't fix a wrong match, though, so a distinct id is the real fix. I'm not touching the possibility of a null `getView()` in `onPause`.

A test should start the main activity and open the history tab, as the new Robolectric test does. It should show the tab renders its data with no crash through resume. Ideally it also checks that the view found by `bubbleLottieView` is the one carrying the bubble animation.